The item click handler in SetItemClickListener names its parameters arg0, arg2 and arg3, so a reader has to guess which one is the row position and why it gets reduced by one. Give them meaningful names so the header-offset logic reads clearly, with no change in behaviour.

Today onItemClick takes (arg0, view, arg2, arg3). The body subtracts one from arg2 to skip the header row, then looks the result up in owner.dataList to flip the checked value between "" and "true", depending on whether the img_radio view is selected. The comments have to explain what arg2 means, because the name says nothing. I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, position and id. That makes the one-off adjustment explain itself. I keep reassigning the parameter in place rather than adding a separate index variable, so the change stays a pure rename.

Behaviour must not change. A header tap still becomes index -1, throws from get, is caught and logged, and changes nothing. The notifyDataSetChanged redraw stays. A test could check that tapping the row at position 1 toggles dataList.get(0) and that a header tap leaves every item as it was. Other files using the same arg-style names probably deserve the same treatment.